The announcements screen keeps its own hand-written list adapter. It holds a copy of the items, replaces the whole list on every update, and mixes that plumbing with the code that builds and fills an announcement row. Other list screens already share a common adapter for this, so announcements is the odd one out and carries code that is easy to let drift. The screen should use the shared list adapter and keep only what is specific to announcements: the row's layout and how an announcement fills it. What users see and can do, including the reaction chips, must not change.

Today `showAnnouncements` creates a private `AnnouncementAdapter`, a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It keeps an `items` list, and `show` replaces that list and calls `notifyDataSetChanged`. `onCreateViewHolder` wraps a vertical `LinearLayout` with 32 padding, a `TextView` at 18f and a `ChipGroup` in an anonymous view holder. `onBindViewHolder` looks up `items[position]`, sets the HTML-stripped content, and rebuilds the chips. Only the view construction and the binding say anything about announcements. The rest is generic list handling that the shared `TextAdapter` already provides through its `Row` abstraction.

So I'm turning the class into `AnnouncementRow`, which implements `Row<Announcement>`. `create(parent)` returns the same `LinearLayout` with its text view and chip group. `bind(view, item)` does what `onBindViewHolder` did, reading `item` where it used to read `announcement`. The reaction chips still call `viewModel.removeReaction` or `viewModel.addReaction` with `item.id`, depending on `reaction.me`. The final chip still opens the custom emoji dialog and adds the picked shortcode to `item.id`. `showAnnouncements` then builds `TextAdapter(AnnouncementRow(viewModel)) {}`. The trailing lambda is probably the whole-row click handler. An announcement row has no tap action of its own, since all interaction goes through the chips, so I pass an empty one rather than invent behaviour.

I considered keeping a thin adapter subclass, or moving the binding into a `ViewHolder` class. Both would keep the duplicated item storage and update logic that this task is meant to remove. A `Row` that only knows how to create and bind one view is the smallest unit that fits the shared adapter. It also keeps the view-model dependency in the one place that needs it.

Rows are recycled, so `bind` must fully reset a view it has used before. It already calls `removeAllViews` on the chip group before adding the reaction chips and the trailing add chip, and I keep that. Otherwise a reused row would pile up chips from earlier announcements. Null `content` still falls back to an empty string before `Html.fromHtml`. The views still come from `getChildAt(0)` and `getChildAt(1)`, so `create` and `bind` must keep agreeing on that child order. The emoji dialog reads `viewModel.customEmojis.value.orEmpty()` at tap time, so an empty emoji list just shows an empty dialog, as it does now.

Other parts of the file have to follow. Where the loaded announcements are handed to the adapter, further down in `showAnnouncements`, the call currently goes to `show`. I still need to check that `TextAdapter` exposes a matching method, or change that call to whatever it does expose. The `RecyclerView` import goes and `View`, `Row` and `TextAdapter` come in. I'm also fixing the class comment, which reads "An announcement a row", to say "An announcement's row". I should also check how `TextAdapter` handles updates. If it diffs instead of refreshing everything, a changed reaction count still needs to trigger a rebind, so equality on `Announcement` matters.

A test should pin several things down. Binding the same created view twice, first with an announcement that has reactions and then with one that has none, leaves only the add chip. A chip with `me` true calls `removeReaction` with that item's id, and one with `me` false calls `addReaction`. Submitting a new list with an updated reaction count updates the row on screen. Finally, with the new adapter the loading, error and retry path in `showAnnouncements` still shows and refreshes the list as before.